On the home screen, each category tab in the inner pager opens its grid through LazyHomeInnerAdapter, and that grid should come from the category fragment that loads and shows wallpapers. Today the adapter still creates the older LazyHomeSecInnerFrg. Tabs should open the working grid fragment, so that the selected category fills its list.

LazyHomeInnerAdapter's createFragment reads the category id and name at the given position. It builds LazyHomeSecInnerFrg.newInstance(id, type, position, name). The grid fragment I want pages to use is FakeHomeSecInnerFragment in com.quavetix.wallpaper.home. Its factory takes the same four arguments, so I only need to swap the import and the call. getItemCount and the category list stay as they are. I am not adding a branch on type to keep the old fragment, because a half-wired path would only hide the problem. Whether LazyHomeSecInnerFrg is still used anywhere else needs a check before anyone deletes it.

FakeHomeSecInnerFragment also calls two Glide methods with unclear names in its scroll listener. I am changing them to resumeRequests in the branch that tracks exposure and checks whether the list can scroll further, and pauseRequests in the else branch, so that class compiles and behaves as intended. The Robolectric test opens PapawHomeFragment against the stub ApiServer. It then waits until the child FakeHomeSecInnerFragment with categoryId 12 has a non-empty rv_grid_paper_list. That check confirms the adapter now creates the right fragment and that its data loads.